The GIF-range test moves the frame strip by calling scrollBy on the thumbnail RecyclerView directly. That bypasses the touch path a real user takes. The test should instead check that a finger swipe across the frames moves the 60-second selection window to the end. Today a broken swipe-to-scroll would go unnoticed.

Right now the test calls range.thumbRecyclerView.scrollBy(10_000, 0) and idles 100 ms. It then asserts that leftValue sits near 70000 − 60000 and that the window still spans 60000. A programmatic scrollBy skips the range widget's own touch dispatch. So if the container steals or swallows the gesture, or only the handles react to touch, the test still passes while users cannot swipe the frames. I'll drive range.dispatchTouchEvent with a synthetic sequence: DOWN at the horizontal centre, two MOVEs 10 000 px to the left, then UP. Event times are spaced 100 ms apart, and y stays at a fixed 10.

A swipe can trigger fling or settling, so I'll idle 1000 ms before reading values. The existing 500f tolerance on the start value still matters here. The swipe has to reach the end of the 70 s strip without going past it, and the window width must stay 60000 within 1f.